Journey tests each copy their own helpers for finding a view on screen. DiyTest has a private finder that looks up a view by type, and FreeConsultationTest looks one up by its shown text. The shared Screens helpers should offer both lookups, so each test stops keeping its own copy and they all match views the same way.

Screens already has a private predicate-based find that walks the views under a root. tap uses it inline, with a lambda that matches a TextView whose shown text (or hint, when the text is empty) equals the argument. DiyTest keeps its own recursive find by Class, which checks isShown, and FreeConsultationTest calls a find by text. I'll expose two public overloads: find(View, Class<T>) delegates to the predicate find with type::isInstance and needs an unchecked cast, and find(View, String) wraps the text lambda so tap can reuse it. Making the predicate version public would push lambdas into every test, so I'd rather keep the typed and text overloads.

The DiyTest copy also checks isShown. Before dropping it, I need to confirm that the predicate find also skips views that are not shown, because both overloads promise the first view "on screen". DiyTest and FreeConsultationTest then switch to Screens.find. The FloatingActionButton and ExtendedFloatingActionButton lookups in the DIY tests should keep working as a check.